The progress dialog's public methods have unclear names. The setters carry a trailing "2", and the getter called getProgress actually returns the bar's maximum, or -1 while no range is set. That misleads anyone writing message text from it. The methods should have plain names that say what they do, with no change in behaviour.

ProgressAlertDialog wraps a ProgressBar. It exposes setIndeterminate2, setProgress2, setSecondaryProgress2 and setMax2, and it has a getProgress that returns getMax() when that is positive and -1 otherwise. In DeleteProgressListener and ProgressReporter, the callers format "progress" text from getProgress, which reads as if it were current progress when it is really the max. I rename the setters to setIndeterminate, setProgress, setSecondaryProgress and setMax, and rename the getter to getMax so its name matches what it returns. I keep the bodies exactly as they are. Changing the getter to return actual progress would silently alter every message, so I don't.

The rename has to reach every caller. That means both listeners and the comments that mention setMax2 or setProgress2. Other call sites in the project still need a look. setMax still switches to determinate only for a positive value, so setMax(0) after a positive max stays determinate, and the int narrowing casts stay as they are. A test should pin both of those, along with getMax returning -1 before any positive max is set.